Games rated five stars show no star image in the game list: only ratings "1" to "4" get a drawable. Also, once every page of games has loaded, the list's footer still offers to load more. Five-star games should show their rating, and the footer should say everything is loaded.

In GameListActivity's adapter, the star rating is mapped to a drawable through a chain of equalsIgnoreCase checks on "1" to "4". A "5" matches nothing, so starDrawable stays null and the image view keeps whatever it showed before. I'll add a fifth branch for star_5, matching what GamePlListActivity and SavedGameListActivity need too, and keep the existing null check. After a page loads, the code calls setPullLoadEnable(true), and then there is only an empty if on mInfoList.size()==0. So the footer never learns that the last page has been reached.

I'll replace that empty block with a check: when pageInf is greater than Integer.parseInt(gameListInf.pageAll), I call setFooterViewNotLoadMore(). That compares the page counter directly with the server's page total, which counting items would not do. parseInt throws if pageAll is empty or malformed, so that needs a look. A test should check that item 1 shows the star_5 drawable. It should also check that the footer reads "查看更多" with 20 items and "已经全部加载完毕" once all 24 items have loaded.